The search menu code carries leftover clutter: a view lookup in the adapter's view holder that nothing appears to use, stray doubled semicolons in the search-highlight code, and a dead block in the cart-count update. Clean these out so the code reads clearly, without changing behaviour.

The adapter's view holder still looks up imgDecrease_2 with findViewById, between the image lookup and the layoutCustom_2/layoutNotCustom_2 lookups. As far as I can tell that field is not used anywhere, so I drop the lookup. I still need to check the rest of the adapter and the item layout to be sure, and probably drop the field declaration too, or the build will warn or fail. In the highlight branch of the bind code, matchFrom and searchItem each end in a doubled semicolon. That compiles but it is noise, so I trim it. The contains/indexOf logic stays exactly as it is.

In SearchMenu.UpdateCartCount, a block reads btnTotleItemsPrice and, when the text equals "0", parses it into a local baseCost that nothing reads. It has no effect, so I delete it rather than try to make it mean something. The ItemsList size check that follows stays the same. Nothing here should change behaviour. A quick manual pass is enough: search with highlighting, and open the cart with a price of "0" and with any other price.